When a guest leaves the Explore tabs while a list request is still pending and that request then fails, the app crashes instead of showing the "no internet connection" toast. The toast should still appear without a crash. Also, each tab's visibility hint should report its real visibility, not always true.

In TheatresFrag, the network callback's onFailure builds the toast text with the fragment's own getString. If the guest has switched to another bottom-navigation screen before the request fails, the fragment is probably detached by then. Fragment.getString on a detached fragment throws, so the failure path crashes the app instead of telling the guest. mContext is what the toast is already shown on, so I resolve the string through mContext.getString as well. I prefer that to guarding with isAdded(), because the expected behaviour is that the guest is still told about the failure, not that it is dropped silently. The same pattern exists in RestaurantsFrag and FoodCourtFrag and gets the same fix.

Separately, setUserVisibleHint always passes true to super. That overrides the framework's real visibility state for every tab, so I pass the actual argument through. The search-listener branch depends on the visible flag, and this change leaves that branch as it is. A test should start Explore against a server that accepts connections but never answers, then navigate to another screen. It should then close the sockets and check that the connection-not-found toast appears.